Several Robolectric screen test classes each carry their own private copy of the same small helpers: starting an activity, tapping a RecyclerView row or a view inside a row, and running the main looper until a condition holds. The copies have already drifted apart. I want one shared set that every screen test uses, so that a fix or a behaviour change is made in one place.

In LoginMainScreensTest, `start` builds and sets up an activity with no intent. `RecyclerView.clickRow(position)` awaits until the adapter has more than `position` items, lays the list out, and clicks the row's itemView. KVisionScreensTest has the same helpers, but its `start` accepts an intent and its `clickRow` clicks a child view by id. KVisionPhoneBookScreensTest's `clickRow` skips the wait entirely, and HomeContentScreensTest has yet another `start`. StartProgram has its own `settle` loop, which differs from the shared `await` in its two-second limit, its sleep interval, and in running the looper once before it first checks the condition. I'm moving `start`, with an optional intent, and `clickRow`, with an optional nullable id, next to `await` and `layOut` in the shared test file. A single `clickRow` with a defaulted id covers both the whole-row and the child-view forms, which avoids keeping two overloads.

`await` also gets a timeout parameter that defaults to the current 10 seconds, so StartProgram can pass 2000 and drop `settle`. Because the timeout comes first and the condition is a trailing lambda, existing `await { }` calls stay valid. The phone book tests will now wait for rows before clicking, which should only make them sturdier. This file then just imports `start` and `clickRow` instead of defining them. Existing login and main-screen tests should keep passing unchanged, and that is the check.